While the wallet syncs, the block-chain progress log can fail instead of showing a percentage. This happens on devices whose locale uses a comma as the decimal separator, and whenever progress rounds up to 1.00. The progress should always log as a whole percentage from 0 to 100, on any device locale.

In the Syncing branch of BountyApp's kit-state handling, progress is formatted with String.format("%.2f") using the default locale. The code then strips "0.", collapses "00" to "0", and calls toInt. With a Spanish locale the text is "0,45", so "0." never matches and toInt throws a NumberFormatException. The same happens for anything that rounds to "1.00", such as 0.999: "0." does not match, and the "00" replace turns it into "1.0", which toInt also rejects. This probably takes down the listener callback.

I'll pin the format to Locale.US and simply remove the dot. That gives "046" → 46, "005" → 5, "000" → 0 and "100" → 100, so the "00" special case is no longer needed. The sibling sync code paths use the same trick and need the same treatment, and the comment here should be updated to match. Tests should run a sync under a comma-separator default locale and feed progress 0.999, checking that no exception is thrown and that the result is 100.